Saving an image through the download-image browser command can produce a file with a wrong extension. This happens when the image URL has a query string or fragment, or has no dot in its last path segment. Downloaded files should keep the real extension from the URL path, or get none if the path has no extension.

Right now generateFileName takes everything from the last dot in the whole URL as the suffix. A URL like one ending in ".jpg?w=200" gives the suffix ".jpg?w=200". That puts a question mark into a file name. A fragment after '#' has the same effect. A URL with no extension in its last segment but a dot in the host, or in an earlier directory, picks up something like ".com/images/abc" as the suffix. That includes slashes, which probably breaks writing the file.

I cut off the fragment first and then the query, so only the path part is left. I then accept the last dot only if it comes after the last '/', so the dot has to be in the final segment. When no such dot exists, the suffix stays empty and the name is just the timestamp plus a random number, as before. Tests should check a plain ".png" URL, one with a query, one with a fragment, a dotted host with an extensionless path, and a dotted directory followed by a segment with no dot.